The "(max)" label drawn beside a temperature reading is mispositioned. Its x offset is computed as 16 per character of the temperature string and added to a normalized coordinate, so it lands far off-screen or in the wrong spot. It should sit directly to the right of the temperature label on any view size.

Right now the horizontal position of downBitmap, the "(maxTemp)" label, is point1.x plus temp.length() * 16. The old comment calls point1.x a normalized x, so a four-character reading like "36.5" adds 64 to a value that should be a fraction of the view width. That pushes the label far outside the visible range once textVertexCoordinates and coordinateToOpenGl convert it. The offset is wrong in units, and counting characters ignores font size and glyph widths anyway.

The temperature text is already rendered as upBitmap, so its actual pixel width is known. I divide upBitmap.getWidth() by getMeasuredWidth() to get the same normalized units as point1.x. Multiplying by 1f first keeps it float division rather than integer truncation to zero. This follows text metrics and screen size without any magic constant. The y coordinate and the colors stay as they are. A test should check that the label's left edge equals the temperature bitmap's right edge across different view widths and string lengths.